Several things break around the photo grid on the main screen. When storage access is missing, only one of the two storage permissions ends up asked for. Pull-to-refresh or closing a search while viewing "Downloaded" goes to the network instead of reloading the saved photos. The app crashes if the media folder can't be listed. A failed "load more" skips a page, and can cover the photos already shown with the no-results view. These should all behave sensibly, so that offline viewing of downloads and paging stay reliable.

Right now the storage check calls ActivityCompat.requestPermissions twice in a row, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, both with request code 1. The second request replaces the first, so the user is only ever asked for READ. The full-screen test confirms this: it expects READ as the last requested permission. The fix is one call that passes both permissions in one array. The full-screen screen has the same double call, so it gets the same fix, and its test should check that both permissions come in one request.

The "Downloaded" entry is handled only in the menu handler. It calls setListFromStorage directly and never updates lastSQuery. Because of that, anything that later re-sends the current query, such as a pull-to-refresh or closing the search view, uses the previous network query and reloads the wrong list. I could route each of those callers to storage one by one. I'd rather make sendRequest itself treat "Downloaded" as a storage read, right after the pageOffset and lastSQuery bookkeeping and before the connectivity check. That way it also works offline, and every caller is covered. The menu handler still needs to set lastSQuery itself, because it calls setListFromStorage directly. The storage branch also has to stop any refresh or load-more spinner, or the pull indicator will keep spinning.

In setListFromStorage, File.listFiles returns null when the directory is missing or can't be read, and the code reads files.length straight away. A user who hasn't downloaded anything yet probably has no media folder, so this is a likely crash. A null check in front of the length test is enough.

Failed loads are handled in three places, and they don't match. The offline branch calls loadMoreComplete and refreshComplete and then clears both flags. The empty-result branch of onResponse and the onFailure path only clear the flags, so the list's own footer and header spinners are never told to finish. None of these paths undoes the page advance. From the way sendRequest keeps pageOffset only when loading more of the same query, I think the load-more path advances pageOffset before calling it. I need to confirm that. If so, a failed load-more leaves the offset one page ahead, and that page is never fetched. I'll pull the shared ending into one helper. It completes the spinners that are active, steps pageOffset back by one when a load-more fails, and clears both flags. All three exits, plus the new storage branch, will use it.

onFailure also inflates the no-results view on its first use even while loading more, which covers a grid that already has photos. onResponse already avoids this, so I'll add the same !isLoadingMore guard to the first-inflate branch. Both branches also need to set NrVsInflated, so later calls agree with what is on screen. One edge case is a load-more that fails while offline or in the storage branch. There the step back should leave the offset where it was before the attempt.

Tests should check the following. Both permissions come in a single request. Refreshing while on "Downloaded" shows stored photos and makes no network call, even with no connection. A missing media folder gives an empty list and no crash. After a failed load-more, the next load-more asks for the same page, the existing photos stay visible, no no-results overlay appears, and the footer spinner is stopped.